The tab layout misbehaves when its tabs are rebuilt for a ViewPager it is already bound to, for example after the adapter's data changes. Each rebuild stacks another page-change listener on the pager, so scroll and selection callbacks run several times. The rebuilt tabs also jump back to the initially configured tab instead of keeping the tab the user is on. The indicator can end up at the wrong width or position because stale cached widths survive both a rebuild and a badge-count change. Rebuilding and updating badges should leave the selection, indicator and callbacks consistent.

Right now the method that builds the tabs clears the container, inflates a view per adapter page, and styles the one at `firstSelectItem` as selected. It then registers a fresh anonymous `OnPageChangeListener` on `mViewPager` and posts a runnable that places the indicator. The runnable either calls `setItem(firstSelectItem)` or, for position 0, calls `scrollTos(0, 0)` directly, because `setItem` returns early when the position equals `selected`. That works for the first build only. On any later build the old listener is never removed, so listeners accumulate and `scrollTos` runs once per build for every scroll event. The build also always falls back to `firstSelectItem`, even though `selected` already records where the user is.

I'll keep a reference to the listener in a field. On rebuild I remove the previous one before creating and adding the new one. That is simpler than guarding with a "listener already added" flag. A guard would keep the old anonymous instance bound to whatever state it captured, while swapping it keeps exactly one live listener.

For selection I'll work out the target before `viewList` is reassigned. If `viewList` is null this is the first build and `firstSelectItem` applies. Otherwise `selected` is the current tab. I'll use that value both to bold the right tab and in the posted runnable. The runnable needs care. If the target is above 0 and differs from `selected`, `setItem` does the full update. If it equals `selected`, which is always true on a rebuild, `setItem` would return early, so I call `scrollTos(selectItem, 0)` to place the indicator on the new views. Position 0 follows the same direct path. One edge case needs checking: the adapter may now have fewer pages than `selected`. I'm not clamping here, and `scrollTos` will probably index the new lists, so I should look at how it handles an out-of-range position.

The width caches are the other stale state. The rebuild already nulls `itemWidthList` and `itemSubWidthList` but leaves `allWidth` alone. I'll reset `allWidth` to 0 as well, on the assumption that 0 means "not measured" the same way it does for the per-item entries. I should confirm how `scrollTos` treats `allWidth` before relying on that. The badge-number setter currently zeroes only the `itemWidthList` entry. The badge also changes the sub width and the overall total, so I'll zero the `itemSubWidthList` entry under the same bounds check and reset `allWidth`. I'll update the comment to say "widths" plural.

Tests should cover four things. Building twice must leave a single listener on the pager, checked by counting `scrollTos` invocations per `onPageScrolled`. A rebuild after selecting tab 2 must keep tab 2 bold with the indicator under it. A first build with `firstSelectItem` set to 0 and to a nonzero value must still place the indicator correctly. Setting a badge number must change the indicator width on the next update instead of reusing the old measurement.